The view models call notifyPropertyChanged with hard-coded integer ids such as 70 and 3. Those ids are generated by data binding and can shift whenever bindable properties are added or renamed. When that happens, UI updates quietly stop or go to the wrong property. Each notification should stay tied to its property by name.

In SampleDetailViewModel, setSample calls notifyPropertyChanged(70) and setCategorySampleTitle calls notifyPropertyChanged(3). Those numbers are slots in the generated BR class. They match today only because of the current set of @Bindable properties across the app. If a bindable is added or removed, the numbering probably shifts. The setters would then notify some other property, views bound to sample or categorySampleTitle would not refresh, and nothing would fail at compile time. The same magic numbers appear in the other view models, for example 70 in SampleItemViewModel and 3 in SampleViewModel. The fix has to go through all of them together.

I'll import ca.sollevex.free.BR and use BR.sample and BR.categorySampleTitle. The compiler then ties each call to the generated field, and a rename breaks the build instead of the UI. I could instead pass BR._all or call notifyChange(), but that would refresh every binding and lose the per-property behavior the existing comment describes.

A test should set each property on a bound view model and check that the matching view updates. It should also check that an observer registered through addOnPropertyChangedCallback receives BR.sample and BR.categorySampleTitle.